When the QQ sign-in's union-id lookup fails, for example on a network error or a bad response, the app can crash instead of telling the user what went wrong. The error dialog is created from the background thread that runs the request. Any failure in that lookup should appear as the usual error message on screen, and the app should keep running. The real-name verification form also needs to leave the screen correctly when the verifier reports success.

`fetchQqUnionId` starts a plain `Thread`, because network access is not allowed on the main thread. Only the final login call is posted back with `runOnUiThread`, which the comment states directly. The error paths are different. The catch for a general `Exception` and the catch for the `IOException` from `reader.close()` in the finally block both build a `ToastDialog` and call `show()` on the worker thread. Creating and showing a dialog from a non-UI thread fails on Android. So a failed lookup turns into a second, uncaught failure instead of a message to the user.

The fix that fits the existing code is to wrap each of those two `ToastDialog` calls in `runOnUiThread`, the same way the login call is already handled. I am not moving the whole body onto the UI thread, because that would put the network request back on the main thread. Both exception variables can be captured by a lambda, since one is declared `final` and the other is effectively final. I also update the comment so it says that the error dialogs are posted back as well.

In the real-name verifier callback, code 0 with both extras filled currently calls `close()` on the dialog. I am switching this to `onBindRequired()`, which the dialog exposes. I still need to confirm that it closes the form as the comment next to it promises. A test should force an exception during the lookup and check that no crash occurs and that the dialog appears on the main looper. A second test should check that code 0 with both values closes the form and turns the get-code button back on as "重新发送".